In the video sequence activity, the field that holds the current impulse's pause time is called `add`. The name says nothing about what it stores, and it sits next to `stopFirst`, `durtion`, `rise` and `stopLast`, which are all named for parts of the impulse timing. Someone reading the sport-line setup code has to trace back to where the value is assigned to learn that it is the pause time in milliseconds. Please give it a name that says what it is. Timing and animation behaviour must stay exactly the same.

The activity keeps several int fields that describe one impulse cycle: `stopFirst`, `durtion`, `rise`, `stopLast`, and one called `add` with a default of 2000. Every assignment to `add` sets it to `impulseMode.getImpulsePauseTime() * 1000` cast to int: once in the sequence-setup code next to the `stopFirst`/`stopLast` calculation, and again in the two sport-line initialisers. The value is then passed to `sportline.setTime(add, rise, durtion, rise, add)`, where it fills both the leading and trailing pause slots, and to `sportlineNoStartEnd.setTime(add, durtion, rise)`. So the field always holds the pause time in milliseconds. The name `add` hides that, and it could even be misread as some increment.

I'm renaming it to `pauseTime`. That matches the getter it comes from and reads naturally in both `setTime` calls. I'm keeping the change to this one field and leaving `durtion` as it is, even though that name is also odd. Renaming more fields would widen the change without making this one any clearer. It is a private-looking instance field of this activity, so the uses to update are the declaration, the three assignments, and the two `setTime` calls. I still need to search the whole class for any other bare `add` identifier before finishing. The real risk is a stray reference, or a local or method named `add`, for example a list's `add(...)` call, being caught by a careless find-and-replace. I'll rename through the IDE's symbol refactoring so that only the field changes.

Nothing else should change in behaviour. The default stays 2000, the same multiplication and int cast are used, and the argument order in both `setTime` calls stays the same. It is worth noting that `stopFirst` and `stopLast` are computed as half the pause time, separately from this field. I'm not touching that relationship.

There is no logic to test, so a successful compile is the main check: any missed reference fails to build. Beyond that, a quick manual run through a sequence with a non-default pause time should show the sport line animations pausing for the same length as before, on both the full line and the no-start-end variant.